The two-argument callback that handles team actions (removing a team, regenerating its name, and opening the rename dialog) is hard to read. Its parameters are just called obj and obj2, and the locals in each branch carry numbered names such as team2, team3, teamsPresenter2, teamsFragment3 and index2. These names say nothing about each branch's purpose. Please give the parameters and locals meaningful names so each branch reads clearly. Nothing should change in behaviour, in the null-check messages, or in what the adapter and dialog receive.

TeamActionCallback.invoke switches on caseIndex and reads its two arguments the same way in every branch. It casts the first to Team and the second to Number, then takes an int from it. Case 0 removes a team and rebinds the affected range of rows. Case 1 draws a new name from teamNameGenerator, releases the old one, clears the custom-name flag and refreshes the row. The default case opens the rename dialog with the current name as the hint and the index carried in a TeamIndexContext. The logic is fine. The problem is that obj, obj2 and the numbered locals force me to re-derive what each one means every time I read a branch.

The numbering exists for a reason I need to respect. The case bodies have no braces of their own, so they share one scope. Case 0 declares team and teamIndex at that level. That means the later branches cannot simply reuse team. So I rename by role rather than stripping suffixes. In case 1 the team becomes regeneratedTeam. In the default case it becomes editedTeam, and its index becomes editedIndex, because case 1 already takes index. The parameters become teamArg and indexArg, which describe every branch at once. I choose these over per-branch names because the parameter names are shared by all three cases.

Some locals sit in nested blocks. In case 0, the adapter used for notifyItemRangeChanged sits inside an inner block, so I can name it rangeAdapter to reflect that it serves the range rebind. Case 1 can then use the plain names teamsFragment and teamsAdapter. Case 0 also calls teamsFragment.getTeamsAdapter() from its inner block. I need to confirm that that teamsFragment is declared inside the block and not at switch level. If it is at switch level, a second declaration in case 1 will not compile. The same check applies to any teamsAdapter declared elsewhere in case 0. If either name clashes, I pick another role-based name instead. In case 1 the presenter becomes namingPresenter. In the default case, the fragment that only navigates becomes dialogHost.

Some things must stay exactly as they are. The string passed to Intrinsics.checkNotNullParameter remains "team" in every branch, because that is the parameter name reported on a null argument. The order in case 1 also stays put: nextName is called before releaseName, so a team cannot get its own name back. The TeamsToInputTextDialogAction arguments keep their order, with null as the text, name as the hint, and the TeamIndexContext last. The explanatory comments stay attached to the same statements.

Nothing outside this method changes. invoke still overrides the Function2 signature with two Object parameters, so callers are unaffected. Parameter names are not part of the signature and nothing can bind to them. Because the body is Java, each rename must be applied to every use within its branch. A missed one fails to compile. After the edit I will let the compiler confirm there are no stale references.

No test should need to change. Existing coverage, or a quick check, should still show three things. Removing a team rebinds from the same start index as before. Regenerating a name gives the team a different name and marks it not custom. The rename action navigates with the current name as the hint and the original index in the context. Passing null as the team should still raise the null-parameter error naming "team".